Custom field values now carry four type parameters, covering the field, its possible-value category, its possible value and the owning entity, instead of two. The custom field value handler interface still declares its value parameters with the old two-argument form, so it no longer matches the value type or its callers. Bring its signatures in line with the new type.

CustomFieldValueHandler declares setModelValue with an ICustomFieldValue<?, ?> argument, and toValuesMap with a Collection<? extends ICustomFieldValue<?, ?>>. The value interface now takes four type parameters. The new EntityWithCustomValues ties a value type V to CustomFieldValue<CF, C, PV, ?>, which suggests category and possible value are now part of the value's type. So the two-argument wildcard is probably a raw-type or arity error, and the interface has to follow. CustomFieldPropertyAccess already moves to ICustomFieldValue<?, ?, ?, ?> and passes such collections around, so matching that form keeps callers compiling without casts.

I use all wildcards rather than binding CF on toValuesMap's values. The values collection may mix concrete value classes, and tightening the bound could break existing callers. Behaviour does not change, only signatures. The implementing class(es) of this interface need the same edits, and so probably do other users of the two-argument form. What pins this down is mostly the build, plus toValuesMap tests to add, checking that values still map to fields and clearEmpty still applies.